On the best-selling list, if I open the filter sheet, tick "low to high" and press OK before the sheet's subcategories have loaded, the list seems to keep its original order. The price order should apply no matter how quickly OK is pressed, because users who tap fast see a sort that quietly did nothing.

The existing filterByPrice helper opens the sheet and then waits with settle(500), with the comment that the sheet asks for the chosen category's subcategories. Every current price-order test therefore presses OK only after that request has answered. A user who taps straight through never gets that wait. Probably the OK handler, or the sort it triggers, depends on subcategory state that is still empty at that point, so the chosen order is lost. I still need to look at the filter sheet code in the list activity to confirm that and fix the ordering there.

I won't reuse filterByPrice for the test, since its settle is exactly what hides the problem. The new test opens the dashboard as ASHA and reaches BestSellingListActivity through tvBestSellingViewAll. It waits until "Wireless Earbuds Pro" is first, so the starting order is known. Then it opens tvFilterMenu, ticks cbLowToHigh, clicks btnOk right away and waits for "Brass Diya Set" to become first. That pins the price order being applied even without a pause.